The composable wrapper lambdas in the account UI refer to Compose runtime and Kotlin standard-library types through opaque short names such as i3_2, h0_2 and p_2. This makes the code hard to read and hard to match against Compose APIs. They should use the real, descriptive names instead. Behaviour must stay exactly the same.

ContentLambda implements p_2, which is the two-argument function interface. Its invoke casts p0 to Composer and unboxes p1 as a Number. It then computes the flag from i3_2.b(1), calls AccountFragmentUiKt.CreateAccountFragmentUi with the view model and state, and returns h0_2.a. Those names hide what they are. p_2 is Function2, i3_2.b is RecomposeScopeImplKt.updateChangedFlags, and h0_2.a is Unit.INSTANCE. Renaming the imports and call sites makes each wrapper read like ordinary Compose code. I keep the call sequence the same: the cast, the unboxing that throws on a null or wrong-typed p1, and the constant 1 that ignores p1. The Javadoc that mentions i3_2.b(1) also has to name the new call.

The same pattern appears in the sibling wrappers, such as ActionLambda, ComposeHostLambda, FormFieldHost and IconLambda. They switch together, though not every file drops all of its old names. IconLambda's Javadoc still mentions i3_2.b, so it probably needs updating as well. A test should invoke ContentLambda with a Composer and a number, and pin down two things. First, it returns Unit.INSTANCE. Second, the flag passed on is updateChangedFlags(1), whatever p1 is.